The school filter screen has three paging and filter bugs. Picking the first region entry, the "any region" choice, still sends that entry's text as a region instead of clearing the filter. A later page that comes back with no list should just end the load-more. A failed load-more should retry the same page rather than skip it.

In the region menu's selection handler, `region` is set to an empty string only when `position < 0`. A list position is never negative, so the first entry always sends `REGIONS[0]` as the region. I'm changing the check to `position == 0`, which treats the first entry as "no region". Other positions still pass their own entry. The tab text handling stays as it is. In `onSuccess`, a null or empty list shows the EMPTY state. For later pages, the result goes straight to `mAdapter.addData`, and handing it null is probably unsafe. I'll guard that call and skip the append when the list is null, but still call `loadMoreComplete`. The first page keeps passing the list to `setNewInstance`. I'll update the comment to describe the new rule.

In the failure path, a later page calls `loadMoreFail` but leaves `currentPage` alone. The load-more handler probably increments `currentPage` before it requests, so the retry would ask for the next page and silently drop one. Decrementing `currentPage` there puts it back in step; I still need to confirm where it gets incremented. Tests should pin three things. Choosing position 0 requests with an empty region. A null later page neither crashes nor adds rows. A failed page-2 load retries page 2.